The composable code in MinePropertyArea types its two-argument lambdas and content slots as nr.p_2. This includes the Restart and ItemContent lambda classes, the composite-key setter taken from the node companion, and the casts on the content passed to j1.x_2.a. That name is unclear and does not match the standard Kotlin function type used elsewhere. The wanted outcome is that these places use kotlin.jvm.functions.Function2, as the sibling files are being moved to do. The types should then be readable and consistent across the module, with runtime behaviour unchanged.

Today this file refers to its two-argument function shape as nr.p_2 in several places. The local setCompositeKey, taken from nodeCompanion.b(), is declared as nr.p_2 before being handed to updater.A together with compositeKey. Each Restart class created when composer.y() returns a recompose scope extends kotlin.jvm.internal.Lambda, implements nr.p_2 and calls super(2). The same holds for each ItemContent class used as the layout content. Where that content is wrapped by n0.c_2.b(composer, -819894182, true, ...), the result is cast to nr.p_2 before being passed to j1.x_2.a with the measure policy, the composer and the flags 48 and 0.

The problem is readability and consistency, not behaviour. The Lambda superclass and super(2) already say these are two-parameter functions. Nearby code already uses kotlin.jvm.functions.Function1 for clickHandler in the same file, so the standard family is already in use here. Other files are getting the same treatment in parallel: MineTab, MomentIcon and FocusedUserWorkPlayingCardKt, where the import of nr.p_2 becomes kotlin.jvm.functions.Function2.

I am choosing to write the fully qualified kotlin.jvm.functions.Function2 at each site rather than adding an import. That matches how this file already writes kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics inline, and how MineTab and MomentIcon handle the same rename. I considered keeping nr.p_2 and adding a comment, but that leaves the type split across two names for one concept. I am also not touching nr.a_2 or the other unclear types; they are outside this rename and each needs its own check.

The change only holds if nr.p_2 and Function2 are the same type, or if everything these values flow into accepts Function2. That covers nodeCompanion.b()'s return type, updater.A's parameter, j1.x_2.a's content parameter, the return of n0.c_2.b, and whatever the recompose scope's update method expects for the Restart instances. That last call is probably further down in each restart block. I need to check those signatures before relying on the cast compiling. The invoke methods inside Restart and ItemContent keep returning Unit.INSTANCE, so their body contracts don't move. All the Restart and ItemContent occurrences in this file need changing together. A leftover nr.p_2 would reintroduce the mismatch at one call site.

For testing, the main check is that the module compiles with no remaining reference to nr.p_2 in this file. A composition test of the property area should also pass, rendering it and forcing a recomposition. It should confirm that the Restart lambdas still re-invoke the composable with the same modifier, level, tier and click handler. It should also confirm that the composite key is written only when updater.n() is true or the stored key differs from compositeKey.